The main-screen tests and the game-over tests each drive the same opening sequence by hand: load a chamber, charge, rotate, then wait for the shot to become available. They also keep their own idea of which child of the main fragment's layout is which. MainScreenTest has a table of named positions and its own click helper, while GameOverTest uses bare numbers. If the layout order or the timing changes, several tests have to be fixed separately and can drift apart. I want one shared way, in the existing Game test driver, to reach the screen's views and play the opening of a round, used by every test.

Right now MainScreenTest declares TEXT_VIEW_1, CHAMBERS, BUTTON_2, BUTTON_3 and the other positions as private constants. It has a private click that performs a click and then calls Game.idle(). Its private chargeAndRotate clicks chamber(4), then BUTTON_2 and BUTTON_12, and waits 4500 ms. GameOverTest does the same steps through screen.getChildAt(4), 5, 7 and 8. It clicks chamber 0, and it fires each shot without idling in between. Game already owns screen(), idle() and idleFor(), so it is the natural home for the layout positions, a static click, and an instance chargeAndRotate that works from screen() alone. A static import of Game.* keeps the call sites in MainScreenTest short: click(view(BUTTON_3)) and idleFor(500).

The shared version loads chamber 0, the one GameOverTest used, not chamber 4. The tests then set viewModel.i themselves, so the chamber choice probably does not matter, but I need to check whether anything in MainViewModel ties the loaded chamber to the outcome of a shot. aMissPassesTheTurn uses i = 0 and aHitOpensGameOverHalfASecondLater uses i = 5. GameOverTest now idles after every shot, and I should confirm that this does not change when the game-over transition fires.

MainScreenTest keeps its own view(), text() and chamber() helpers. Those go through the fragment it holds, so only the constants and the two helpers it shared with GameOverTest move. GameOverTest drops its ViewGroup import. Game needs an android.view.View import for click. The tests should still show the same behaviour as before. Before BUTTON_3 appears it is GONE and TEXT_VIEW_1 reads "waiting". It becomes visible after 4500 ms. A miss passes the turn. A hit shows GameOverFragment only after 500 ms. The loser lookups in GameOverTest should give the same names as before.